Swarm workers always run on the agent's own provider, even after a user picks a saved provider for a swarm role such as "coder" in settings. Workers of that role should run on the chosen provider. This also has to hold for agents that start from a task source.

In TaskSource, the engine is built from the first provider found among the sessions. Its language and identity get set, but nothing tells it about per-role providers. Those now get resolved by AgentViewModel2 into agentConfig.resolvedParams as a map from role name to an AdaptiveLlmProvider, and pushed onto each session's engine.roleProviders. SwarmAgent.worker picks parent.roleProviders[role] before falling back to the swarm's provider. So an engine created here without that map sends every role to the main provider.

I reuse resolvedParams instead of building providers again from extraParams. That keeps one provider instance per role, shared with the sessions. resolvedParams is not typed as a provider map here, so I use a safe cast and assign only when the cast succeeds. A null value leaves the empty default in place. A test should check that a role with a saved provider runs its worker on it, and that an unmapped role still uses the main provider.